The data-binding class for the Collins onboarding school screen refers to a lifecycle type named `ai` and writes through a method named `b`. Neither name belongs to the public androidx lifecycle API. As a result, the class does not line up with what `SchoolViewModel` exposes and is hard to read or maintain. I want it to use the standard `MutableLiveData` type and its `setValue` call, so that the graduate and undergraduate query fields keep writing typed text back into the view model and the screen keeps rebinding when its observed values change.

Today the binding has two inverse-binding listeners. Each one takes the current `SchoolViewModel` and null-checks it. It then fetches either `getGraduateQuery()` or `getUnderGraduateQuery()`, null-checks that holder, and calls `b(...)` with the text cast to `String`. `onFieldChange` dispatches on `localFieldId` 0 through 5. Five of those slots cast the incoming object to `androidx.lifecycle.ai<...>`. Slot 3, the view state, is already cast to `LiveData<ViewState>`. `executeBindings` also declares its locals as `ai<...>` inside the blocks guarded by the masks `0xc1L`, `0xc2L`, `0xc4L`, `0xd0L` and `0xe0L`.

The problem is that `ai` and `b` are unclear names that don't match the lifecycle library's surface. The view model getters probably return `MutableLiveData`, so the binding's declared types and calls should say that. Otherwise the class only works if those odd names happen to resolve, and nobody reading it can tell that `b` is the write.

I'll replace `ai<...>` with `MutableLiveData<...>` everywhere it appears in this class:
- the listener locals,
- the casts in `onFieldChange`,
- the `onChange...` handler parameters,
- the locals in `executeBindings`.

I'll also replace `b(...)` with `setValue(...)`.

I considered widening everything to `LiveData`, since most slots are only observed. That doesn't work for the two query fields, because the inverse listeners must write to them and `LiveData` doesn't expose a public setter. Keeping the other three mutable slots as `MutableLiveData` also matches what the getters probably return, so no extra casts are needed. The view-state slot stays `LiveData`, because nothing writes to it.

I'm choosing `setValue` over `postValue` deliberately. The inverse listeners fire from text-change callbacks on the main thread, so a synchronous `setValue` is correct. Deferring the write with `postValue` could let a rebind push stale text back into the field while the user is typing.

Behaviour should otherwise stay exactly as it is. The null checks on the view model and on each query holder remain, so a missing view model or a null getter result still means the typed text goes nowhere. The dirty bits don't move: graduate results 0x1, graduate query 0x2, continue enabled 0x4, under-graduate results 0x10, under-graduate query 0x20. The shared masks in `executeBindings` are untouched. An unknown `localFieldId` still returns false, and a `fieldId` other than 0 in each handler still returns false. I'll check that the read of `continueEnabled`'s current value, which feeds `viewModelContinueEnabledGetValue`, goes through `getValue()` rather than another odd accessor. I'll also confirm that the `SchoolViewModel` getters really return `MutableLiveData` with the element types used here.

The same replacement is needed in the sibling binding classes:
- `HometownBindingImpl`: `townQuery`, `continueEnabled` and the town list.
- `VideoDateReportBindingImpl`: the comment field, plus reads that should become `getValue()`.
- `ProfileCaptionBinding`: the caption holder and its imports.

Each of those should agree with its own view model's declared types.

A test should type into the graduate and undergraduate fields and assert that the matching query's `getValue()` holds the new string. It should confirm that a null view model causes no crash. It should post a value to each mutable slot and check that the binding marks itself dirty and rebinds the bound views. Finally, it should pass an unknown `localFieldId` to `onFieldChange` and expect false.